The parameter of the default bottom sheet content composable is named with a single letter, `d`. That makes the close-click wiring hard to read at a glance. Rename it to something descriptive, so the code says what it means without changing behavior.

Right now BottomSheetContentDefault takes title, subtitle and a Default variant named `d`. Inside, it renders BottomSheetTitleSubtitle and a clickable close tap target, and that target reads `d.closeClick` for its onClick. The one-letter name gives no hint that it is the Default variant carrying the close action, while the sibling composable for the quick-start variant probably uses clearer naming. I want to rename the parameter to `default`, matching its type, and update the single use in the clickable modifier.

In Kotlin, `default` is not a hard keyword, so it works as a parameter name without backticks. This is a pure rename with no change to behavior. Callers probably pass the argument by position, but any that use the named form `d =` would need updating. I still need to check the call sites before renaming. No new test is needed beyond confirming that the close click still fires the given action.